This route stats panel misbehaves when it is shown for one route and then refreshed with another. Tapping the owner's avatar or the elevation graph can open the earlier route's owner or elevation data. Rows hidden for a route with no distance, duration, calories, districts or transports stay hidden after a route that has them is loaded. Loading an owned private route into a panel first built for a route that was not owned can crash. Opening all photos crashes when nobody is signed in. The panel should always reflect the route it currently shows.

The constructor wires up click handlers with lambdas that read `target`. For the avatar it calls `callback.onAvatarClick(target.ownerId)`, and for the elevation plot it serialises `target` with Gson into the "route" extra. If `target` in that scope is the constructor parameter, which is probably the case, each lambda holds on to the route passed at construction. Once the panel is refreshed with another route, those taps still act on the first one. Writing `RouteStatsView.this.target` makes each handler read the field when the tap happens, so the handler follows whatever route the panel holds at that moment. Adding a dedicated field or re-registering listeners in setView would also work, but qualifying the reference is the smallest change and keeps the listeners registered in one place.

The rows for distance, duration, calories, districts and transports are each hidden with GONE when the route has no value. The other branch only sets the value and never restores visibility. On a reused view, a row hidden once stays hidden for good. Each else branch should set the row back to VISIBLE before setting its value. Making the hide and show symmetric in every branch is simpler and less fragile than resetting all rows at the top of setView.

`privateInfo` is created in the constructor only when the route has a privacy value and the signed-in user owns it. The comment there says setView repeats exactly that test, and that the two conditions must stay identical. That promise breaks when the route in setView differs from the one the panel was built with. An owned private route arriving later finds `privateInfo` still null and crashes on `setValueWithIcon`. I am adding a `privateInfo != null` guard to setView's condition and updating the constructor comment so it describes the real contract. The trade-off is that the privacy row simply does not appear in that case. Creating the label lazily in setView would show it, but that means inserting a view into `layout_container` at the right position, which is more than this fix needs.

In the photo click handler, `createByMe` calls `UserManager.getUser().userId` directly. With no signed-in user that throws a null pointer exception. Checking `UserManager.getUser() != null` first means a signed-out viewer gets false. Elsewhere the code uses `UserManager.isUserValid()`, which may check more than null. Here I only need to avoid the dereference, so a plain null check is enough, and it keeps the meaning of "created by me" unchanged for signed-in users.

Some edge cases need care. `target.ownerId` is still dereferenced without a null check everywhere, so this assumes routes always carry an owner id. The calories row hides only on null, not on zero, and I am leaving that rule as it is. The privacy icon branches still match "private" and "friends" ignoring case, and fall back to the public icon for anything else. No other file needs to change, but callers that reuse this view with new routes should be checked to confirm they go through setView.

Tests should cover reuse. Build the view with route A, call setView with route B, then tap the avatar and the graph and assert that B's owner id and B's JSON are used. Load a route with no distance and then one with distance, and assert the row is visible. Build with an unowned route, then set an owned route with privacy "private", and assert there is no crash. Open all photos while signed out and assert `createByMe` is false.